The admin company address screen still builds its JSON parse options the old way, through UrlBuilder.forType and an `enabled` flag. Other screens set up the same options differently. The address list refresh and the single-address update should parse their responses the same way the rest of the admin screens do. Then there is one consistent, lenient parsing setup to maintain, and the call sites don't drift apart.

The controller parses in two places. One is the swipe-refresh success path for the CompanyAddressListToken list. The other is the single CompanyAddressToken result after the loading dialog is dismissed. Both get a RequestOptions from UrlBuilder.forType, set `enabled = true` and `mode = 1`, then call UrlBuilder.parse. Elsewhere the same setup is done through UrlBuilder.createOptions with a `lenient` field. Some call sites use yet other names, such as optionsFor, readerFor or JsonHelper. I'm standardising every parse site on createOptions plus `lenient = true` and `mode = 1`, with the parse call itself standardised on UrlBuilder.parse. Keeping forType as an alias would be possible, but it would leave two names for one thing. The `enabled` name also hides what it really means, which is lenient parsing.

Here the change is mechanical: swap the factory and rename the flag in both branches. `mode = 1` and the mapper casts stay the same. Other files in the project get the same rewrite. I still need to search for any remaining forType, `enabled` or other legacy option uses so that nothing fails to compile. A test should check that a slightly malformed address list or address JSON still parses into AdminCompanyAddressListMapper and its Result.